Message bubbles and dialog backgrounds across the app get their corner radii and stroke widths from an unclear helper, `i_2.c(...)`, imported from the utilcode package. Nobody reading an adapter can tell that it converts dp to pixels. These call sites should use the library's readable dp-to-px conversion, so intent is obvious and sizes stay the same.

In `UnityCstMessageAdapter`, `cornerRadii` is built from `i_2.c(11F)` converted to float and repeated for all eight radius slots. `getCustomDrawable` calls `i_2.c(0.5F)` for the stroke when `frameColor` is non-null. The name tells the reader nothing, but the values clearly read as dp sizes in pixels. The same helper appears in `RoomChatDetailAdapter`, `CstMessageDetailAdapter`, `MessageAdapter` and the mall dialogs, so this file is one of many. I'm switching the import to `ConvertUtils` and calling `ConvertUtils.dp2px` with the same arguments. This is a direct swap, not a local extension or a shared constant, because every other file gets the identical change and consistency matters more here.

`dp2px` returns an int. The existing `.toFloat()` and `setStroke`'s int parameter still line up. One edge case is the 0.5dp stroke: it is rounded to whole pixels, so on low-density screens it may come out as 0. I still need to confirm that `dp2px` rounds the way `i_2.c` did. A test should check that the stroke width and the 11dp radius match the values the old helper produced at a few densities.